The tag controller for collections looks up its layouts, view ids and strings through several small, feature-specific resource holder classes. It also reports errors through a logger helper of its own. Other screens such as the casual-note holder, the bill list and the tab dispatcher are moving to one shared set of layout, view-id and string holders and one shared error-logging helper. This controller should do the same, so there is one place to find each resource reference and error logs are produced consistently. What the user sees and what gets logged should not change.

Right now CollectionTagController gets its layouts, view ids and strings from three separate holders. LayoutResources supplies preview_item_tag_icon, preview_item_tag_text and preview_item_tag_toggle. IdResources supplies preview_add_collect_tag_text and preview_tag_toggle_icon. CollectStringResources supplies add_collection. The two catch blocks, in the tag-adding loop and in jumpToCollectionDetail, pass the exception, a StringBuilder prefix and the "TagController" tag to ExceptionLogger.log. None of this is broken. The problem is duplication: the neighbouring classes are being moved off their own holders (ResId, LayoutId, WalletLayouts, WalletViewIds, Layouts, Ids) and onto shared LayoutIds and ViewIds classes. Wallet strings and drawables are going to StringResources2 and DrawableResourceIds. If this controller keeps the old holders, they stay alive only for this one class, and the same layout or id ends up reachable under two names.

I'll swap each reference for its counterpart of the same name. Layouts come from LayoutIds, view ids from ViewIds, and the add_collection string from StringResources2. Both catch blocks will call MessageFormats.logErrorMessage with the same three arguments they pass today, so the message prefixes ("addTag exception error：" and "jumpToCollectionDetail error: ") and the tag do not change.

I'm not wrapping the old holders or adding aliases, although that would make the edit smaller. The point is to have one holder per resource kind, and aliases would keep the duplicate names alive. AnimResources, used for slide_in_from_right and slide_out_to_left, is not part of this consolidation, so I leave it alone. The control flow stays the same throughout. rebuildTags and refreshTags still build an add button and attach TagClickListener with their own codes. The loop still shows min(3, size) tags when collapsed and all of them when expanded. Line breaks are still stripped from tag text. addToggleButton still replaces toggleView and toggleIcon on each call.

The risk is a name that exists in the old holder but not in the new one, or a name that resolves to a different value there. The compiler catches a missing field. A changed value would show up at runtime as a null from findViewById, a wrong layout, or the wrong string, for example if add_collection in StringResources2 points to different text. I still need to confirm, field by field, that the new holders carry the same resource values. I also need to check that MessageFormats.logErrorMessage takes (Throwable, StringBuilder, String) and logs the way ExceptionLogger.log did. Once this controller no longer uses LayoutResources, IdResources, CollectStringResources and ExceptionLogger, those classes may have no users left. That needs a project-wide search before anything is deleted.

A test should build the controller against a real tag list. In both the collapsed and expanded states it should check that the add button shows the add_collection text and that the right number of tag text views are present. It should check that the toggle view and toggle icon are found and not null. It should also push an exception through each catch path and confirm the logger gets the expected prefix and the "TagController" tag.